The nutrition info fragment is hard to read and maintain because of small cleanliness problems. It uses vague or misspelled local names such as `data`, `remaingInput` and `calorieView1`. Its nav controller field is named with a leading underscore. It opens shared preferences with a bare `0` in place of the named mode. It carries redundant casts and a throwaway local before a return. I want these tidied so the code says what it means, with no change in behaviour: the same displayed text, the same nutrient percentages, and the same navigation and preferences handling.

Right now the weight-display method builds its output in a local called `data`. It starts as "0", gets a formatted string in each unit case, and can be overwritten with "overload" before going into `weightReadingView`. The name says nothing about what the string is. I'm renaming it to `readingText` in every assignment. That covers all twenty unit cases, the Chipsea-BLE/smartchef decimal branches, and the smartchef01 versus readingDecimal overload checks. The format strings, thresholds and `refreshFoodItem(value)` call stay exactly as they are, so the text shown for any reading is unchanged.

In the nutrient percentage block, every result is written as a cast to float of a float divided by a float, then multiplied by 100f. The operands are already float, so the cast does nothing, and I'm dropping it. The NaN and infinity guards that follow stay as they are. They still catch a zero daily-goal value, because float division by zero yields Infinity or NaN and doesn't throw. The cast on `new NutritionsGoalsFragment()` is redundant in the same way, since the object is assigned straight to a `Fragment`. In `getDataManualWeightEntry` the `entry` local and the blank lines after it add nothing, so I'm returning the Gson result directly. That still gives null when the preference is missing, exactly as before.

The preferences call passes a literal `0`, with a comment explaining that 0 means MODE_PRIVATE. Using `Context.MODE_PRIVATE` makes the code say this itself, so I'm importing `android.content.Context` and trimming that part of the comment. The note about a missing login type reading as "" and falling back to a default colour still matters, so I'm keeping it. I considered leaving the literal alone with its comment, but a named constant can't drift out of sync with a comment, and the value is the same.

For naming, `_navController` doesn't follow Java field conventions, so it becomes `navController`. It is assigned in `onViewCreated` and used when navigating to the home fragment. The comment about the IllegalStateException outside a nav host still applies and stays. Probably nothing outside this class touches the field, since it's package-private, but I still need to search the package for `_navController` before renaming it. In `loadNutritionFactsWW`, the locals `calorieView1` through `proteinView1` become `wwCalorieView` and the like. That matches the `_WW` view ids and avoids suggesting there's a second set. `remaingInput` is misspelled and becomes `remainingInputText`.

I'm deliberately not doing anything larger. Merging the repeated unit cases into a table, or pulling the duplicated decimal logic for cases 0 and 5 into a helper, would be a real restructure. It would carry behavioural risk around rounding and the `currentUnit` overrides, and that belongs in separate work. `String.format` without an explicit Locale is also left alone, since changing it could alter output on some devices.

Testing mostly comes down to compiling and checking that behaviour is identical. A useful unit or instrumented check would pin down the displayed text for a few readings. Examples: 12.34 g on a non-Chipsea device should show "12", and the same reading on smartchef with readingDecimal 1 should show "12.3". Above 15000 on smartchef01 should show "overload", and readingDecimal 0 above 4999 should show "overload". A zero daily-goal value should still produce 0 percent rather than NaN. A missing manual weight entry should still return null.